The degrees-to-radians extension on Double is named `toRadius`, which reads as a geometric radius rather than an angle unit. It sits awkwardly beside `toDegree` and misleads readers of the Qibla bearing math. The conversion should be named for radians, and every caller should use that name.

The shared extension `Double.toRadius` multiplies by PI / 180.0, so it really converts degrees to radians, as its own doc comment says. Its name suggests "radius", which is wrong and confusing next to `toDegree`. In `Qibla.north(latitude, longitude)`, the great-circle bearing formula calls it on KAABA_LONG, KAABA_LAT, latitude and longitude inside sin, cos, tan and atan2. So this is where the bad name hurts readability most. I am renaming the property to `toRadian` so it pairs with `toDegree`. I'm not adding an alias and keeping the old name, because a second name for the same conversion would just keep the confusion alive.

This is purely a rename. The formula and the conversion factor stay exactly as they are, so bearings should not change. Every other use of `toRadius` in the project still needs a search and update, or the build breaks. A test can pin this down by checking that `180.0.toRadian` equals PI, and that `north` returns the same bearing as before for a known location.